Several backend-driven Robolectric tests each carry their own after-test step that cancels pending API calls, and the sign-in helper sits in one test class. Calls in flight, or the poll a login starts, can still leak into the next test. Every backend test should start clean, with no per-class boilerplate.

Right now ConnectionsTest, InviteTest, AllNotificationsTest, FindFriendsTest and AccountSettingsTest each declare an @After cancelPendingCalls that calls WCApiManager.getInstance().cancelRequestQueue(). Any backend test that forgets this inherits answers from the previous test. Cancelling the queue also misses the TimerThread poll that a login starts. Its static scheduler, handler, handlerRemainingSteps and mContext survive into the next test and can fire against a stopped backend. The signIn helper is a package-level static on AccountSettingsTest, which other jobs have to reach into.

I'll move all of the teardown into BackendTestCase.stopBackend, ahead of backend.stop(). There it cancels the queue, calls shutdownNow on any TimerThread.mScheduler, and nulls the statics. Then every subclass gets it and the per-class @After methods and their imports can go. signIn moves to the base class as a public static that returns the MobileUser. It no longer clears BaseMenuActivity.mNotifications. Callers that relied on that reset probably need a look, and the other callers need their imports checked. The tests that matter: a sign-in followed by a second test should see no stray poll or response.